The audio player activity can crash in two situations. Opening a track's asset fails when no playlist is loaded. During teardown, the services are left bound if the activity is destroyed after binding was requested but before the connection callback arrived. Both paths should finish cleanly, without a crash or a leaked binding.

When the activity opens a track, it reads the folder with playlist.getFolder() and, if the folder is non-empty, joins it with the track URI to form the asset path. Nothing checks for a null playlist, so a track reached without a loaded playlist throws a NullPointerException. The code already treats a null or empty folder as "use the URI alone". So the smallest fix is to fall back to a null folder when playlist is null. I prefer that to adding an early return, which would stop the track from playing at all.

In teardown, unbindService for audioConnection and audioCacheConnection only runs when serviceConnected is true. That flag is probably set only in onServiceConnected. If the activity is destroyed after bindService was called but before the callback, the bindings leak. I'll also unbind when serviceBindRequested is set. I still need to check that this flag is set wherever bindService is called and cleared after the unbind, so a second teardown doesn't unbind twice and throw IllegalArgumentException. Tests should cover playing a track with a null playlist, and destroying the activity right after bind before it connects.